Several local variables, parameters and one private helper in the RDF4J model query DAO have names that no longer match what they hold. Examples are `nonActions` for a list of "not" actions, `target` for the class being populated (which is easy to confuse with the SHACL "target" binding), `key` for a resource, a lambda parameter called `namespaceMapping` that is really a binding set, and `populatePairSourcesMap` for a method that builds namespace-mapping sources. The mismatches make the code harder to read and review. I want the names to describe their contents, with no change in behaviour.

This is a readability pass on the query DAO, and behaviour must stay exactly as it is. Several names here mislead a reader. In `populateTypeMetadata` the parameter is called `target`, but the same lambda reads a binding literally named "target" and passes it to `target::setShaclTarget`. A reader has to stop and work out which "target" is which. The object being filled in is a `Classes.Class`, so I'll call it `clazz`. `readNotActions` calls its list `nonActions` while every binding it reads is prefixed "not", so `notActions` fits better.

`getTypes(Resource key)` streams RDF.TYPE statements for a subject resource, and nothing about it is a key, so the parameter becomes `resource`. Renaming an interface method's parameter in the implementation is fine in Java. Other files are renaming parameters in `ModelQueryDao` in the same spirit, but I still need to check how `getTypes` is named on the interface so the two stay consistent.

The OWL restrictions collector builds a `Map<IRI, Map<IRI, OwlRestrictionsInfo>>` and calls it `propertyToRestriction`. The outer key is actually the class, and the helper that fills it, `readOwlRestrictions`, already calls its parameter `classToProperty`. The data access layer looks up this map by `classIri`. So `classToPropertyRestrictions` is the honest name. I'll use it here, and the caller side gets the same name so the two read alike.

The namespace code has the worst case. `populatePairSourcesMap` returns a `Consumer<BindingSet>`, yet its lambda parameter is named `namespaceMapping`, the same word as the `NamespaceMapping` record it constructs. That makes `namespaceMapping.getValue("prefix")` look like a record accessor when it is really a binding lookup. I'll rename the lambda parameter to `bindings`, matching the convention in `populateTypeMetadata`. I'll rename the method to `populateNamespaceMappingSources`, since it fills a map from mappings to source models and "pair" is a leftover. In `convertNamespaceMappingsSourcesMap` the local `pair` inside the loop becomes `mapping`.

The method is private, so only the call site in the same file has to change. The other renames are all locals or parameters and cannot ripple outward. The risks are shadowing and missed occurrences. `clazz` and `bindings` must not collide with anything already in scope in those lambdas. From what I can see of the surrounding code, `populateTypeMetadata` has `ontology` and `config` in scope and no `clazz`. I must also leave the string binding names ("target", "notObject", "prefix", and the rest) untouched, because those are SPARQL variables tied to the queries. Only the Java identifiers change.

A test doesn't need to pin down anything new. The existing tests that exercise type metadata population, OWL restriction collection and the prefix/namespace listing should pass unchanged. If they're thin, the useful check is that prefix/namespace responses still group source models per unique mapping, and that restriction lookups by class IRI still return the same entries. A clean compile plus the current suite is the main safeguard for a pure rename.